The cocktail worker has two faults. When the first request succeeds, a second request is opened over the same connection field, and the first connection is never closed. And when any task throws, the whole worker loop dies, so later states are never served. Leaking connections and a stalled worker both hurt the app on a phone.

In the update-check path, after the first request returns HttpConnection.HTTP_OK, the code reads the Cocktail-Jad-URL app property. If that property is set, it assigns a new Connector.open result to the same connection field. Only whatever sits in the field at the end is closed in finally, so the first connection leaks. I close the current connection just before reopening. I keep the single field and the existing finally, because that is the smallest change.

In the run loop, the big switch on AppController.state runs after waitWhileIdle. An exception from any branch escapes the while loop and kills the thread. I wrap the switch in a try and catch Exception, and the catch calls setPendingValue(-3) so the task reports as failed. This probably matches the -3 failure code used elsewhere, such as requestRedrawCurrent(-3) in the Bluetooth server. A test should make one task throw and then check two things: the state ends failed, and the worker still serves the next state.